The logging calls in the SaveData class build their messages by creating a StringBuffer, chaining append calls and then calling toString. This shows up in the role, errand, finished-event, item and load-game paths. It is verbose and hard to read, and it hides what each log line actually prints. I want these messages written as ordinary string concatenation so the class reads cleanly and matches the rest of the logging. The text of every message, including the non-ASCII escapes in the finished-event message, must stay exactly the same, and game behaviour must not change.

Every diagnostic in SaveData that prints a value currently builds its message the same way: a new StringBuffer, one or more append calls with a literal and a value, then toString, and the result goes to GameUtil.log or, in one place in the load routine, System.out.println. The values are all primitives: roles[i] from a short array, rId, index, e.targetId, errands.length, id, money, team and heroId. None of the buffers is reused or grown across iterations, so each one exists only to produce a single string. The pattern adds noise and nothing else.

I'll replace each of these with plain "+" concatenation of the same literal and the same value. The Java compiler turns that into an equivalent string-building sequence, so nothing changes at runtime. Concatenating a short, a byte or an int with a String gives the same decimal text as StringBuffer.append does for those types, so every logged line stays character-for-character identical. I could have added a formatting helper or a logging method that takes varargs, but GameUtil lives elsewhere and I don't want to widen this into a logging redesign. String.format would also change the style more than needed and may not be available on a constrained runtime. Plain concatenation is the smallest edit and needs no other files.

The finished-event message in addFinishedEvent has the most risk. It mixes two escaped non-ASCII literals with id in the middle. I need to keep the unicode escapes exactly as they are and keep the order literal, id, literal. One more thing to check is type promotion. If two numeric operands ever sat next to each other before any String, "+" would add them instead of joining them. Here every expression starts with a string literal, so each following operand is appended as text. Also, byte team and short heroId are printed as signed decimals in both forms, so negative values still look the same.

Only the message construction is touched. The loop in the roles getter keeps its null guard and bound. setRole, acceptErrand, addFinishedEvent, getItemById and the loader keep their control flow, array writes and reads from the stream unchanged. The money line keeps going to System.out.println, not GameUtil.log. Whether it should go through the logger is a separate question I'm leaving alone. No other file needs to change, since GameUtil.log already takes a String.

There is little to test beyond confirming the output is unchanged. A useful check would capture what GameUtil.log receives, call setRole, getItemById and addFinishedEvent with known ids, and assert the exact strings, such as "index = " followed by the computed index. It should include one case with a negative short and the finished-event string with its escaped characters. A load round-trip that checks "money = " on standard output would cover the last spot. Apart from that, the project compiling and existing save/load behaviour staying the same is enough.